Several data-binding classes across the modules (meeting detail, home CMS banner and hot area, backup phone, add-helper dialog, order identity list, poster selection, account settings) do not resolve. They import BR from per-module packages such as bindingvars, home, mine, order and binding. They also cast and type their LiveData observers as androidx.lifecycle.y_2, which is not a usable type. These bindings should build against the application's single generated BR class and the real lifecycle MutableLiveData type. That lets the project compile and lets the bindings react to LiveData changes as intended.

Today each binding class imports BR from a short, module-local package: bindingvars.BR in MeetingDetailBinding2, home.BR in the CMS banner and hot-area bindings, mine.BR in the account, backup-phone and helper-dialog bindings, order.BR in OrderIdentityListBinding2, and binding.BR in SelectPosterFragmentBinding. The onFieldChange switches cast the incoming observable to androidx.lifecycle.y_2 and pass it to private onChange handlers declared with that same parameter type. Other neighbouring cases in the same switches already use LiveData or ObservableField, so the odd name stands out.

The cause is simple. androidx.lifecycle has no y_2 type, so the name is unclear, and these packages are probably not where BR is generated. The field ids these handlers compare against are BR._all, BR.liveDataValue and BR.grayscaleFlagSecondary. They should come from the BR that the build generates, which for this app probably lives in com.dalsalix.hyk. That needs a check against the data-binding configuration. The handlers only compare fieldId and set dirty bits such as 0x4L, 0x80L, 0x2000L, 0x20L and 0x8L. Fixing the type therefore changes no behaviour beyond making the code compile and dispatch correctly.

I could widen the parameters to plain LiveData, as the neighbouring cases do, and nothing would be lost because the handlers never call setValue. Still, these fields are the view models' mutable holders, and MutableLiveData keeps the declared type honest. The cast in onFieldChange and the handler signature must change together, or the call will not compile. I keep the raw, ungeneric MutableLiveData form so that I do not introduce generic-type mismatches with whatever the view models declare.

Edge cases: the view-model getters for coupon state, coupon text, origin text, phone number, loading, auto-clear and cert must really return MutableLiveData. If one exposes only LiveData, the cast in onFieldChange fails at runtime with a ClassCastException when that field reports a change. I still need to check each view model before committing to the narrower type. Every module must also see com.dalsalix.hyk.BR on its classpath. The ids the code references (_all, liveDataValue, grayscaleFlagSecondary) must exist in that BR, or the switch cases will not compile as constant expressions. Further binding classes with the same pattern probably exist and need the identical treatment.

A test should build each affected module and confirm the bindings compile. Then it should set a value on one of these MutableLiveData fields with a lifecycle owner attached, and check that the binding marks its dirty flag and rebinds. For example, changing the coupon text should update the bound TextView, and toggling the grayscale flag should re-apply the banner filter.